The domain manager cannot fully use the remote domain config. Backup domains listed in the config are never read, so when the static domain fails there is no fallback except the built-in one. The config URL cannot be set; it should come from the system property `elrovan.config.url`. The config is fetched only when the first request needs it, which can block the thread making that request. Missing API, image or video domains come through as null rather than empty. Backups should be tried in order of their weight, and callers should have a simple way to read the current API domain.

Right now `cachedOssUrl` starts as null, so there is no way to point the manager at a config URL without code. When the config JSON is parsed into `DomainConfigData`, `api_domain`, `image_domain` and `video_domain` pass through `stringOrNull` as nullable values. `backup_domains` is not read at all, so `currentConfig?.backupDomains` is always empty. The static-type filter and the sort in `getDomainCandidates` never see any entries, which leaves the candidate list with only the static and fallback domains. The sort also uses `priority`, but backup entries should be ordered by `weight`.

My plan is to seed `cachedOssUrl` from `System.getProperty("elrovan.config.url")` so the URL is a setting. When `backup_domains` is a JSON array, I deserialize it with Gson into `BackupDomainData` entries; when the key is absent or holds something other than an array, I fall back to an empty list. I coerce the three domain strings with `orEmpty()`, which probably matches non-null fields on `DomainConfigData`; I need to confirm that in the config class. I want `stringOrNull` as a small private extension on `JsonObject` that returns a value only for JSON primitives. That way a JSON null, object or array yields null instead of throwing on `asString`. I am replacing `getApiDomain()` with a read-only `apiDomain` property, so every caller of the old function has to be updated. For the blocking concern, I add a suspend entry point that runs `resolveOssDomain()` on `Dispatchers.IO`. Start-up code can then resolve the config early, off the main thread. Hooking it into start-up is a separate change.

Edge cases need some care. A malformed element inside `backup_domains` will probably make Gson throw. Since parsing sits inside `runCatching`, that would drop the whole config rather than just the bad entry, and I should check that this is acceptable. Entries whose type is not "static" are still filtered out. Duplicates are still collapsed by the `linkedSetOf` after `normalizeDomain`.

Tests should cover these points:
- A config containing `backup_domains` yields static backups ordered by ascending weight, placed between the static and fallback domains.
- Non-static entries are excluded.
- A missing or non-array `backup_domains` gives an empty list.
- Absent or null domain keys become empty strings.
- `apiDomain` returns an empty string when no config is loaded.